The user mapper that turns a user snapshot into UserDataWithAllFields leaves two fields wrong. It reads the registration time and IP under "registerAt" and "registerIp", and these do not match the keys the user records actually use. The result is that every mapped user shows a missing registration date and IP. The class also works through short, unclear type and method names, which makes it hard to read and check. The mapper should fill these fields from the stored data and read plainly in terms of the Firebase, AndroidX and Kotlin types it works with.

Today UserMapper implements an interface called r.c.a.c.a. Its single method a(Object) casts the input to g.g.c.r.a and checks it through g_2.d and g_2.e. It takes the key with snapshot.d() and the posts child with snapshot.a("posts"). I can only follow what it does because of the string messages passed to those checks, such as "this.key!!" and "this.child(\"posts\")". Those messages point to a DataSnapshot, getKey, child and Kotlin's Intrinsics helpers. Other classes in the same area are moving to the real names: PostDetailViewModel uses Function, DataSnapshot and Transformations.map, and UserRepository uses FirebaseDatabase, DatabaseReference and MutableLiveData. The mapper should match them, so it will implement androidx.arch.core.util.Function and override apply.

The actual bug is in the field keys. The registration time is read with getLongValue(snapshot, "registerAt") and the IP with getStringValue(snapshot, "registerIp"). The user records store these under "registerDate" and "registerIP", so both reads miss. The keys are probably case-sensitive, which is why "registerIp" fails even though it looks close. I will change the two key strings and leave the local names registerAt and registerIp alone. That way the constructor call further down does not change at all. This matters because the comment there warns that the argument order follows the constructor, and that neighbouring String or long arguments could be swapped without the compiler noticing. I do not want to reorder anything in that call.

I could instead make the converters accept either spelling. I won't: the mapper should name the key the data actually has, and a fallback would hide future mismatches. The posts list helper is called as toSimplePostList in the mapper today. I will call convertToSimplePostList with the child DataSnapshot instead. I still need to check that SnapshotConvertersKt exposes that name with a DataSnapshot parameter, and that getStringValue, getLongValue, getBooleanValue and getChildIdsOf take DataSnapshot too. Otherwise this class won't compile.

Some behaviour stays as it is. A snapshot with a null key still fails at Intrinsics.checkNotNull, as it did with g_2.c. Tokens still come from the child keys under "notificationToken". INSTANCE stays a single shared, stateless mapper. The unused type parameters I and O on the class are left as they are.

A test should build a user snapshot with "registerDate" and "registerIP" set and assert that the resulting UserDataWithAllFields carries exactly those values. It should also cover a record that has only the old keys, to show what the mapper returns then; that is probably the converters' default. Finally, since the comment warns that same-typed neighbours could be swapped silently, the test should give every field a distinct value and compare each one against the object. That pins down the argument order as well.